MenuEntity, the stored menu root that holds the top-level categories and the menu type text, still depends directly on the Realm library. It extends Realm's base object, keeps its categories in a Realm list, and calls Realm's internal proxy hook in its constructors. The rest of the order data model is moving off Realm onto the project's own storage layer, and this class blocks that move. It should rely only on the project's own storage base class, list type and proxy hook. Construction, null checks, defaults and accessor behaviour must stay exactly as they are.

Right now MenuEntity extends RealmObject and types its menuItems field, the public constructor parameter, getChildren() and setMenuItems() as RealmList<MenuCategoryEntity>. It has three constructors. The no-argument one delegates to a private byte overload. That overload delegates to the public constructor with a new empty list and an empty menuType. The public constructor runs RuntimeChecks.checkNotNull on both arguments before it sets them. Every one of the three runs the guarded call `if (this instanceof RealmObjectProxy) realm$injectObjectContext()`. Nothing here needs Realm specifically. The imports are the only tie to it, and I want them gone.

The plan is a straight swap. The base becomes StoredObject, the list type becomes StoredList, and the hook becomes ObjectProxy.initProxy(), all from the common package. I am keeping the instanceof guard in all three constructors. The code suggests an alternative: MenuCategoryEntity's no-argument constructor casts to its initializer interface without a guard. I won't copy that, because a plain MenuEntity built outside the store is not a proxy and would fail on that cast. I also leave the constructor order alone, with the hook running before the setters. The doc comment about ids coming from MenuIdGenerator stays as it is.

On a proxy instance the chain reaches the hook up to three times, so initProxy() has to tolerate repeated calls. MenuCategoryEntity's comment states the same requirement for its own hook. The proxy subclass reads a per-thread context that is only valid during construction, and it caches its children list. I need to check that the proxy class for MenuEntity actually implements ObjectProxy, or the hook will never fire. Other things also need updating. MenuEntityFields probably declares getChildren() with the old return type. Every caller of setMenuItems or the public constructor has to pass the new list type. The element type is MenuCategoryEntity, whose own lists are now typed differently, so those list types still need a look to confirm they line up.

A test should pin down a few things. A plain new MenuEntity() should have an empty, non-null children list and an empty menuType, and it should not throw. The public constructor should reject null for either argument through RuntimeChecks. getChildren() should return the same list instance that was passed in.